The animated border in FrameView keeps running after the view leaves the screen. Each time the frame path is rebuilt, a new animator replaces the old one while the old one keeps going. This wastes work and leaks the view. The animation should run only while the view is attached to a window, and an animator should never be left running once it is replaced.

When the frame geometry changes, the code resets framePath, builds a new PathMeasure and then assigns a fresh ValueAnimator over the path length, with a 2000 ms duration and a linear interpolator. Nothing stops the previous animator first. If that one was running, it keeps going unreferenced and keeps firing its update callbacks into the view. There is also no hook that stops the animation when the view is detached, so an infinite or repeating animator probably holds the view alive after it leaves the hierarchy.

I cancel any existing animator before creating the replacement. I also override onDetachedFromWindow to cancel the animator and onAttachedToWindow to restart it if it isn't started. That ties the animator to attachment rather than only to creation. The null checks cover the case where the path has not been built yet when attach happens. A test should check that a detach cancels the animator, that a reattach starts it again, and that rebuilding the path leaves only one animator running.